The job tests each carry their own copy of the same plumbing: writing a text file below a folder (sometimes creating its subfolders first by hand), reading a file back as a string, and launching a main class as a child Java process with given input and collecting its output. The copies drift apart and clutter every test. The tests should share one set of these helpers so that each test reads as what it checks, and not how it touches the disk or spawns a JVM.

In ResultsSummarizerPanelTest I make the "a" folder by hand with mkdir, then write two .CMF files with Files.write and getBytes, and later read summary.txt back with Files.readAllBytes. Other tests do the same in slightly different ways. NetworkJobs in edu.ucsd.tree already has a write that creates parent folders, plus start and run for child processes, but it lives in a tree-specific helper. WSJDecoderTestJobTest and RecognitionMainJobTest each build their own "java -cp <classpath> mainClass" command and drain stdout. I want these in one shared place, edu.ucsd.asr.LabelsJobs, with write(dir, name, text) that makes parent directories, read(dir, name), command(dir, mainClass, args) returning a ProcessBuilder, and output(process, stdin) that feeds input, closes stdin, reads merged output and waits. Callers then check exitValue, which only works if output waits for the process. I could just point everything at NetworkJobs, but a tree package helper is the wrong home for tests in gui, debug and various, so I move the general parts out and leave NetworkJobs with its network input builders, statically importing write.

For this panel test, write makes the explicit mkdir of "a" unnecessary, since the helper creates the parent of a/run.CMF. The java.nio.file.Files import goes away. The assertions stay the same: the status bar message and the summary containing "vowels 2 8 87.5" and "digits 2 4 50". The test should still skip on headless displays.